The summary activities (SN, OT, PT, POC Plus, QuateRia) each import a PatientSummaryViewModel from a different package, and some reach into the repository to observe the patient. Move them all onto one shared view model with one way of observing the patient. Each screen should also tell the toolbar title updater which screen it is, so titles stay consistent and code isn't duplicated.

Right now SNSummaryActivity imports PatientSummaryViewModel from summaries. The OT, PT and POC Plus activities import it from patient and call viewModel.repository.load(patientId). QuateRia imports it from patientsummary and goes through patientSummaries.getSummary. So there are several view models with the same name and slightly different ways into the same data. PatientTitleUpdater is built with only the TextView everywhere except QuateRia, which already passes a second argument, 0. I'm standardising on app.viewmodel.PatientSummaryViewModel and its getPatientObservable. SN already calls that method, so it only needs the new import. Going through the method instead of exposing repository keeps the data source private to the view model.

Each activity then passes its own integer to PatientTitleUpdater: 1 for OT, 2 for POC Plus, 3 for PT, 4 for SN, with QuateRia keeping 0. I'm assuming the constructor takes that integer as a screen or summary kind. I still need to check how the updater uses it, and whether the old view model classes still have other callers before I delete them. QuateRia also switches to ::class.java for ViewModelProvider. A test should check that each activity's title comes from getPatientObservable and that it shows the right text for its index.